The subsidies details screen wires its view and presenter under names that break the convention other screens now follow. The class named like an interface holder and the class named "Presenter" make the code confusing. It should match the other screens so the screen stays easy to read and maintain.

Today `SubsidiesDetailsActivity` extends `BaseActivity<ActivitySubsidiesDetailsBinding, SubsidiesDetailsPresenter>` and implements `SubsidiesDetailsMembers.View`. That is the reverse of screens like `RecordActivity`, which pair a `RecordContract.View` with a `RecordMembers` presenter. I want one convention. The view and presenter interfaces go into `SubsidiesDetailsContract`. The concrete presenter becomes `SubsidiesDetailsMembers`, extending `BasePresenter` and injected with `ApiServiceDelegate`. Changing only the activity's imports would not be enough, because the old names would still clash with the new roles.

The activity's existing overrides must still match the contract's View methods: `setIdParam`, `setSubsidiesDetailsView` and `showSuccess`. Anything else that references `SubsidiesDetailsPresenter` probably needs updating, along with the injection setup. A test should check two things. First, loading details still fills the view. Second, activation sends id, fanghao, username and mobile, shows success when the status is 1, and shows a toast otherwise.